The composable lambdas in this codebase cast a variable that is already a Composer back to Composer before checking whether it can skip. The redundant casts add noise and draw linter warnings. They should go everywhere without changing any runtime behaviour.

In EpaperPageContent.invoke, both the case 0 branch and the default branch check whether the low two bits of the flags equal 2. When they do, each copies `composer` into `composerImpl` with an explicit `(Composer)` cast, asks it for `getSkipping()`, and, if that returns true, calls `skipToGroupEnd()` before returning `unitObject`. The cast does nothing at run time because `composer` is already typed as Composer. The same pattern probably repeats across many sibling lambdas, such as ProductTopBarContent, TabContentSlot and HomeImageContent, so I'll fix them together.

I'll delete the casts and keep the local alias rather than inlining `composer` everywhere. That keeps the skip path's structure, and every comment sitting next to it, exactly as they are. Semantics don't change, so no new test is needed. Existing tests should still show that flags giving `& 3 == 2` with a skipping composer emit nothing, and that other flags still emit content.